The codebase is full of casts that do nothing: values whose declared type is already correct get cast again, like the aid report result, string iterators, action arguments and parsed ints. These clutter the code and raise redundant-cast warnings. Clean them up without changing behaviour.

In the aid report callback, `reportResult` is checked with `instanceof AidReportResult`. It is then copied into a local `resp` through an explicit cast, only to read `getResult()` and, on failure, `toString()` for `mLogMgr.writeLog`. The variable's declared type probably already exposes `getResult()`, since the warning branch calls `reportResult.getResult()` directly. That makes the cast and the extra local pure noise. I'll read `code` and the log text straight from `reportResult`. I'll leave the null/instanceof guard, the `RESULT_NORMAL` comparison and the retry counting exactly as they are.

The same pattern recurs elsewhere. There are `(String)` casts on typed iterators and on `getArgs().get(...)`, `(ACTS)` casts on `getACTS().get(0)`, `(int)` casts on `getIntData`, `(String)` on `getStringData`, and `(InputStream)` on a parameter that is already an `InputStream`. I'll strip those in the same pass rather than adding warning suppressions. No behaviour should shift. A test should confirm that a normal result still clears the persisted flag, and that a failing result still logs the code and result text and increments `mRetryTimes`.